The customer-detail tests open the detail screen directly with a hand-built intent carrying customerId 501. Nothing checks that tapping a customer in the main customers tab actually starts the detail with the right id. The tests should reach the detail through the real user path, so a broken row click or a wrong extra fails them.

Right now the `detail()` helper in CustomerTest builds an Intent with "customerId" set to "501" and opens CustomerDetailActivity with it. It then waits for 张三 to appear. So the list-to-detail handoff is never exercised: if the row click sent the wrong id or started nothing, every detail test would still pass. I want the helper to start from the public-style MainActivity and switch to the customers tab, which is the second child of act_main_tab_radioGroup. Then it taps the row showing 张三, captures the intent the main activity fires with `next(main)`, and asserts that its customerId is "501". Only then does it open the detail with that captured intent.

I could assert only on the captured intent and keep opening the detail by hand. But feeding the real intent forward means the detail tests run on exactly what the list produced. There is one timing edge case. The list in listCustom loads asynchronously, so I wait until its adapter holds at least two rows before looking for 张三's row. Otherwise the tap could hit an empty or partially filled list.